The login screen's fields for the Facebook, Weibo and WeChat login helpers carry a long prefixed naming style that is inconsistent and noisy wherever they are used. They should have short, plain names, with login behaviour unchanged. This makes the screen and the code that wires up or reads these helpers easier to follow and keeps future edits less error-prone.

LoginActivity holds its helpers as lateinit properties: mLoginGoogleManager, mLoginFacebookManager, mLoginWeiboManager and mLoginWechatManager. When onActivityResult receives non-null data, it passes every result to the Facebook and Google helpers' onActivityResult and to the Weibo helper's authorizeCallBack. Each helper must ignore request codes it does not own, and results without data reach no helper. onNewIntent forwards to the WeChat helper. I rename the Facebook, Weibo and WeChat properties to facebookManager, weiboManager and wechatManager. I leave mLoginGoogleManager alone in this pass. The work is a pure rename: the dispatch order, the null-data guard and the calls stay exactly as they are.

These properties are public by Kotlin default, so their names, and the accessors generated for them, are part of the class's surface. Whatever assigns them, probably dependency injection, or reads them, such as the presenter or tests, has to move to the new names in the same change. Otherwise it fails to compile, or an unassigned lateinit fails at runtime. I need to search the project for every old name, including Java-style accessor uses and injection bindings. A test should confirm that each helper is still assigned, and that a result with data still reaches all three helpers while a result without data reaches none.